When a playlist loader fails without throwing (a malformed JSON file, for example), the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers can't tell a failure from work in progress. A failed load should report ERROR_LOADING.

Right now loadPlaylist only changes the status on three paths. A fresh or stale result sets FRESH or STALE, a FileNotFoundException sets NOT_FOUND, and the other exception handlers probably set ERROR_LOADING. When the loader finishes with hasFailed() true, the check for a successful load is skipped and nothing else runs, so the status stays at LOADING. The broadcast code then sends that LOADING value as EXTRA_STATUS, and its comment openly lists LOADING as a possible reason. That is misleading.

I'll add a branch after the success check. When loader.hasFailed() is true, it calls updateStatus(PlaylistStatus.ERROR_LOADING). This matches how thrown loading errors are reported. A cancelled load still leaves LOADING, because cancellation isn't an error and whoever cancelled already knows about it. The broadcast comment has to drop the mention of LOADING. The sibling PlaylistManager variants need the same branch. The test that loads "{not json" should now expect ERROR_LOADING instead of LOADING.